The vengeful animal curse misbehaves outside a single dimension and when more than one animal curses the same player. A curse started in another dimension breaks almost at once. When the player changes dimension the curse should end but does not. When one of two cursed animals goes away, the player loses the curse and its effects even though the other animal is still chasing. An animal whose curse ends because the player left or switched dimension is stuck invulnerable, floating and passing through blocks. Curses should follow the level they began in and end cleanly.

Right now the server tick handler does everything through one `level` variable. It looks up each cursed animal with `level.getEntity(animalId)`, measures the elapsed time with that level's game time, and checks for blocks the animal is stuck in against that level. `CursedAnimalData` holds only the player and animal UUIDs, the start time and the staring flag, so nothing records where the curse began. When the animal lives in a different level than the one the handler works on, the lookup probably returns null and the curse is torn down on the next tick. A player who changes dimension mid-curse is not noticed at all, because the despawn check ends the curse only for a null player or a null or non-living animal.

My plan is to keep the `ServerLevel` in `CursedAnimalData`, fill it in where the curse starts (the start code already has `level` on hand), and use `data.level` for the entity lookup, the game-time difference and the block check. I also want the end condition to include `player.level() != data.level`, so a dimension change ends the curse the same way a despawn or disconnect does. The player lookup can keep going through the server's player list, since that list covers every dimension. I could instead loop over every server level and search each one for the animal, but that does more work per tick and still could not tell when the player and the animal have ended up in different dimensions. Storing the level handles both.

The second problem is that cleanup is per player while curses are per animal. Both the despawn branch and the touch branch call `liftCurse(player)` without condition, and the despawn branch also takes the player out of `activeCursedPlayers`, even if another entry in `cursedAnimals` still targets the same player. I'll add a small check that looks for any other entry with the same `playerId`, compared by reference so the current entry does not count itself. The entry is still in the map when I check, because `iterator.remove()` runs afterwards. Only when no other animal remains do I lift the curse and clear the active-player entry.

Third, an animal whose curse ends without being discarded stays as the curse left it: invulnerable, with no gravity and with `noPhysics` set. The touch branch discards the animal, so it needs nothing more. In the despawn, disconnect and dimension branch, though, the entity can still be around: the player may have left or moved away while the animal stayed, or the entity may not be a `LivingEntity`. In any of those cases I'll turn off invulnerability, turn gravity back on and clear `noPhysics` before dropping the entry. With a null player I skip `liftCurse`, but I still clear the active-player entry if no other animal is cursing that player.

Other parts of the mod have the same cross-dimension trouble. The stare event should only pick players in the level being ticked and should end when the target leaves it. Delayed breaks and interactions should fire only in the level they were queued in. Those changes belong alongside this one. I still need to check where the invulnerable, no-gravity and no-physics flags are set when a curse starts, to confirm my reset matches them.

A test should start a curse in the Nether and show that it lasts past the first tick. It should move the player to another dimension and check that the curse ends and the animal falls, collides with blocks and can be hurt again. With two animals cursing one player, it should despawn one and confirm the player is still cursed, and it should also touch one and confirm the same.